The variable names in the player screen and the station list screen are misleading and make the code harder to follow. The JSON strings read from preferences have vague names like `sIncome` and `radio`, where `radio` is easy to confuse with the `Radio` objects they decode into. The stream-check task calls its parameter array `voids` and its result `b`. The list screen has a `layoutManager1` and a string named `currentRadio` that mirrors the player's field. I want names that say what each value holds, with no change in behaviour.

In the player's onCreate, two strings come from default preferences under "RADIOS" and "RADIO", and Gson turns them into the `radios` list and `currentRadio`. Those strings are called `sIncome` and `radio`. The second one is confusing: a few lines further down, in the connectivity task, `radio` is a real `Radio` object. That task's `doInBackground` takes `Radio...` but calls the array `voids`, which suggests it ignores its input, when in fact it reads `voids[0]` to get the stream URL. `onPostExecute(Boolean b)` hides what the flag means. It is true when the stream answered the connect attempt, so `isOnline` reads naturally in the `if` that hides `tvOffline`.

I am choosing plain local renames over bigger restructuring. For example, I could pass the station in through the Intent instead of preferences. The code's comments explain that preferences are the handoff under the "RADIO" key, so changing that would change behaviour and touch both screens' contracts. The preference keys, the TypeToken types and the control flow all stay exactly as they are. `radiosJson` and `radioJson` make clear that these are serialized strings, not decoded objects. `params` is the usual name for AsyncTask varargs.

The list screen should match. Its `sIncome` becomes `radiosJson`. Its serialized `currentRadio` string becomes `radioJson`, so it no longer looks like the player's field of the same name. `layoutManager1` becomes `layoutManager`. I can also drop the redundant `.toString()` on what is already a String. That does not change the result, and the empty-string-to-null behaviour the comment describes stays. No test should notice any difference. A sensible check is that choosing a station still opens the player with that station. Another is that the offline label still shows when the stream cannot be reached.